The zero-argument action attached to the channel image in the classic channel card is named as if it handled item focus, and its method is called "onItemFocused". In practice the card builds it inside a click modifier on the image, and its own comments say that clicking the image runs it. Anyone reading the card or the action is led to look for focus handling that is not there. Please rename the action and its method so they describe a card click. Behaviour, constructor arguments and branch handling must stay exactly as they are.

ClassicCardLambda has three variants, selected by its `variant` field. Each one checks the card scope, opens the same groups and node, loads the placeholder painter twice, and calls `NavControllerFactory.asyncImage` with the channel icon and name. The modifier passed to it wraps `BaseModifier.INSTANCE` with `androidx.compose.foundation.a_2.h` and a new `ItemFocusAction`. That action is built from the index, row index, a branch number (0, 1, or 2 for any other stored variant), the focused item and row states, the categories state, the item, the view model, the callback and the focus-restored flag. The class comments already state the intent: the handler sits on the image, and clicking the image runs it.

The problem is the name. `ItemFocusAction` and its method `onItemFocused` suggest a focus-change listener. The action is actually the image's click handler, so a reader following what happens when a card is clicked has to trace through the modifier to see that "focus" means click. The action does touch focus-related state, since it holds `indexState`, `columnState` and the restore flag. That probably explains the old name, but it is still what runs on a click. I'll rename the class to `CardClickAction` and the method to `onCardClick`, which matches how the card uses them.

I'm choosing a plain rename over deeper restructuring. The action's switch sends branches 0, 1 and the default to the same method, and its own doc says the branch value does not change behaviour. Merging the three card variants or dropping the branch parameter would therefore be tempting. But the constructor's argument order and the branch slot are relied on by every construction site. Changing the signature alongside the name would make this a behavioural refactor instead of a readability fix. I'll keep the constructor signature, the field order and the three-way switch exactly as they are, and change only the identifiers.

In this file, that means changing the three `new ItemFocusAction(...)` expressions to `new CardClickAction(...)` with identical arguments, including the literal 0, 1 and 2 in third place. I'll also update the comments that mention the action by name: the class Javadoc, the comment above `renderCard`, and the lead-in comments for the variant 1 and default branches. Those comments should still say that the default branch passes 2 whatever the stored value is, because the default case still hardcodes 2. The group and node bookkeeping comment stays as it is, since nothing about the begin and end calls changes.

In the action itself, the class declaration, the constructor and the method all need the new names, and the three switch cases in the invoke path need to call `onCardClick`. Beyond that, any other place that constructs or refers to `ItemFocusAction` still needs a look. Other card types probably reuse it, and they must move too or the build breaks. If anything refers to the class by its string name, such as keep rules or reflective lookups, I need to check that as well. The unchanged parameter order means existing call sites only need the type name swapped.

A test should pin down that nothing moves apart from the names. Clicking the image in each of variants 0, 1 and an out-of-range variant should construct the action with branch 0, 1 and 2 respectively. The clicks should produce the same effects on the focused item and row states, the view model and the selection callback as before. The build itself covers the rename's completeness, and a UI test that clicks a classic card's image is the simplest way to confirm the wiring is intact.